The text screen's OK button is broken. Its touch handler and the text screen disagree on the names of the shared state: the entered text, the OK image and the result label. The screen cannot be built or used to place text. I want the OK button to work again. Pressing it should darken the button while held. With no text entered, it should show the "Please enter some text" toast. Otherwise it should add the entered text to the editor as a sticker and close the screen. Users reach this screen from every frame editor, so adding text is currently impossible.

The touch listener on the OK image reads `TextActivityfo.text`, `TextActivityfo.imageView` and `TextActivityfo.textLabel`. The activity now declares the entered text as `currentText`, the OK image as `okImageView` and the result label as the static `previewView`. The listener also uses `activity.textView`, `activity.typeface` and `activity.addToCanvas`. The activity instead has `textPreview`, `fontTypeface` and a private `drawTextSticker`. Nothing lines up, so the listener cannot compile against the class it serves. The dialog listeners and `ExportClickListener` have the same problem with `text`.

I could change the listener to match whatever the activity happens to call things now. The activity's own names are inconsistent, though. One example is a doc comment on `setTextColor` that refers to `drawTextSticker`. I'd rather settle on one vocabulary and move both sides to it. That means `currentText`, `okImageView` and `textResult` for the statics, and `textView`, `typeface` and a package-visible `addToCanvas` on the instance. With those names the listener only needs its references renamed, and its behaviour stays as it is. On DOWN it applies the dark colour filter and returns true so that UP arrives. On UP it shows a toast when `currentText` is empty. Otherwise it copies `textView`'s text into a fresh `textResult`, calls `addToCanvas` and finishes. The filter is cleared after the switch, which the UP path probably reaches through a break; I should confirm that.

Beyond this listener, several other places need the same renames. `TextInputOkListener`, `TextDialogOkListener` and `ExportClickListener` all switch to `currentText`. In the activity, I rename the fields and make `addToCanvas` non-private so the listener can call it. `ExportClickListener` also refers to `activity.initialColor` and `positionHueCursor()` on the color picker. Those need a look to see whether they resolve. The listener builds a measuring bitmap, an `ImageView` and a `BitmapDrawable` that it never uses. I'm not touching them here.

A test should open the text screen through its first dialog, enter text and press OK by touching `R.id.oktextn` with DOWN then UP. It should then check that the activity finishes and that a sticker matching the text rendered at size 100 appears in the sticker container. The empty case should show the toast and keep the screen open. Blank input matters too: OK on the dialog with blank input leaves `currentText` empty while `textView` keeps its old text, and pressing OK after that must still refuse.